The registration screen is still wired to the old container and statistics packages. It reaches `ZbjContainer` through the telnoren platform path, and it records click events by calling `trackClick` on `StatisticsManager`. The rest of the user flow is being moved to the alvatia container and the `ZbjClickManager` click logger. Until this screen is moved too, it uses a different analytics path from its neighbouring screens. That means a split, and it probably will not build once the old packages go. Registration's back, agreement, verify-code, sign-up and show-password clicks should be logged the same way as on the login and forgot-password screens, with no change in behaviour.

Right now `RegisterActivity` imports `ZbjContainer` from `com.telnoren.platform.container` and `StatisticsManager` from `com.telnoren.statistics.core`. Each of its five `@OnClick` handlers builds a `ClickElement` and hands it to `StatisticsManager.getInstance().trackClick(...)`. Those handlers are `registerBack`, `showAgreement`, `verifyPhone`, `registerPhone` and `showPassword`. After that each does its real work: finishing, going to the "register_aggreement" bundle, verifying the phone, registering, or toggling password visibility.

The other screens in this move already show where things go. `ZbjContainer` now sits in `com.alvatia.container`. Click logging goes through `com.telnoren.statistics.click.ZbjClickManager.getInstance().insertNormalLog(ClickElement)`. Login calls `onClickEvent` and forgot-password calls `trackClick`, but both end up on `insertNormalLog`. So the fix is mechanical: swap the two imports and change each call to `insertNormalLog`. I keep every `ClickElement` argument exactly as it is. That covers the keys ("backbtn", "zbj_protocol", "get_verifcode", "sign_upbtn") and the value expressions, so the analytics data does not change. `showPassword` logs under "backbtn", which looks odd, but I leave it alone. Changing analytics keys is a separate decision from this package move. I am not adding a local wrapper or keeping the old `StatisticsManager` as a shim. Every other screen calls `ZbjClickManager` directly, and a shim would keep the old package alive.

`SendDemandActivity` uses `changePageView`, but nothing in this file sets a page, so I only need `insertNormalLog` here. The order inside each handler stays the same: log first, then act. That matters for `registerBack`, where logging has to happen before `finish()`. Other imports in the file, such as `com.alvatia.config.ClickElement`, `Settings` and the presenters, probably stay valid. I should still check they compile after the wider package shuffle.

To test it, a click on each of the five views should call `ZbjClickManager.insertNormalLog` once, with the same key and value as before. The navigation, verification and registration side effects should still happen. The agreement button should still open "register_aggreement" through the new `ZbjContainer`. A build check should confirm that no references to the old `StatisticsManager` remain in this file.